The weekly XP bar chart on the progress screen falls short. A screen reader announces each bar's number and weekday name as separate, unrelated bits, so "30" is heard with no day attached. Today's bar looks the same as the others. Every bar is capped at a fixed 64 dp height that ignores the user's font scale, so with large text the labels swell and the bars stay small. Each of the seven days should be announced as one item, like "Tue: 30 XP". Today's label should be bold, and the bars should grow with the font scale.

Right now WeeklyBarChart builds the chart itself. It fills an int array from userData.dailyXp for the seven days ending at day, counting a missing entry as 0. It tracks the week's best and lays out a row spaced by 6 dp. Each column is a small XP text, a box filled with colors.primary whose height is 64 × xp / top (0 when top is 0), and the weekday name looked up from the weekdays_short list by LocalDate's day of week. The XP text and the name are separate nodes with no shared description, which explains the screen reader problem. Nothing marks the current day, and the 64 is a plain dp constant, so the font scale never reaches the bar height.

I'd rather not patch this inline lambda. I'll move the drawing into a dedicated content class, ProgressItemsContent. The composable then only gathers inputs: a list of the seven epoch days, the weekday names, the best value, the font scale read from the composition, the extra colors from ColorLocal, the screen width in dp from the context's configuration (passed in as the layout scope), and day itself so the content can bold it. That keeps the semantics, bold handling and scaled height in one place instead of spreading them through nested lambdas. The existing restart group and its IndexedInvoker recompose path stay as they are.

I'll read each day's XP through userData.getDailyXp(d) instead of casting out of the map with a null check. Starting best at 1 instead of 0 handles a week with no XP at all: the ratio stays defined and every bar is just empty, with no separate top == 0 branch. The content class needs its spacing and bottom alignment under stable names, so ComposeHelpers gains a 7 dp spacedBy arrangement and an end/bottom arrangement. I still need to check that the weekday index mapping (Monday first, from getDayOfWeek) and the fallback for a short weekdays list carry over into the new class.

The test should stop looking for bare "30" and "40" texts, since those now sit inside merged descriptions. It should find yesterday's and today's bars by content description instead: the English short weekday from java.time, a colon, then the XP value followed by "XP". That pins both the merged readout and the weekday-to-day mapping at the end of the week. Checking the bold label for today and the font-scale sizing would need separate assertions, if the test harness can see them.